Native ad slots ignore the format chosen for each network. A slot set to the banner format still gets the medium or large layout and the regular native unit. The large format shows no media. Banner slots should get a one-row banner layout, and large slots should show their media, so each space looks the way it was configured.

When no custom unified layout is configured, NativeAdBinder picks the framework default like this: the large exit layout for NATIVE_LARGE, and the medium exit layout for everything else, BANNER included. So a banner request renders as a medium card. Binding also never calls setMediaView, so the large layout cannot show media even if it has a media view. On the activity side, displayNetRequestToView folds every non-banner AdMob format into NATIVE_MEDIUM, and the house ad always loads as NATIVE_LARGE. I am fixing those at the same time. The size will come straight from the request's AdMob format, banners will load with admobNativeBannerId, and the house format will follow adType.

In the binder, I return a dedicated banner layout for BANNER before the large/medium choice, and I register root.findViewById(R.id.ad_media) as the media view. The medium and banner layouts probably have no ad_media, so that lookup gives null. I expect setMediaView to accept null, but it needs a check. A custom layout still wins because its branch comes first. Tests should check three things: a banner slot has a headline but no body, a large slot contains ad_media, and an unfilled house banner stays a banner with no media.